On the "my specialties" screen, if a saved record has no transfer-specialty or individual-specialty description, the null string causes a crash partway through, so none of the remaining items get marked. Also, tapping submit before the config has loaded should do nothing rather than continue. Existing selections should still display, and submitting should never crash.

Right now, when the activity shows the saved record, it calls split(",") straight on getMmatronTranSpeciDesc() and getMmatronIndivSpeciDesc(). If either description is null, a NullPointerException goes to the surrounding catch. The stack trace is printed, and every mark after that point is skipped, including the ones for the other description. The loops that follow already check aa != null and bb != null, so the simplest fix is to make each array null when its description is null. A null description then only skips its own loop. That is better than wrapping each split in its own try. Empty strings still split into a single empty element, which probably matches no name and does no harm. The catch comment still mentions a missing description, so I reword it to name only configBean.

In the submit click handler, after the existing "不能重复提交审核" status check, the code goes on even when configBean is null. I add an early return when configBean is null, so a click before the config loads does nothing. Tests should cover a record with null descriptions that still marks the other list, and a submit click while configBean is null that returns without error.